The class that carries one typed network message is called Message2. The name tells a reader nothing and suggests a second version of something. It should have a plain, descriptive name used consistently by listeners, handlers, the socket client, the dispatcher and the tests, so the networking code reads clearly.

Every handler and listener today takes a Message2: PacketListener.onMessage, ConnectionListener.onMessage, MessageDispatcher's parsing helpers, SocketClient's write queue path, and PacketWriter's in-progress message field. The listener interface and writer class are already named in terms of packets (PacketListener, PacketWriter), so the odd "2" suffix on the message type is the thing out of step. I rename the type to Packet and leave its shape alone: the constructor taking a type byte, the optional byte-array constructor, the type field, getInput, getOutput and toByteArray keep their meaning. A deprecated alias would only keep the confusing name alive in a small codebase I can update in one pass.

Everything that names the type has to follow, including tests such as RegionTest, which builds a type-54 position packet by hand and feeds it to MessageDispatcher, and SocketClientTest. Other references in files I have not opened still need a check. No behaviour changes, so the existing tests compiling and passing unchanged, apart from the type name, is the check that matters.